When someone taps "scan to rent" and refuses camera access, the scanner does not tell them it needs the camera. They should see a clear message saying the camera is required. Without it, a refused permission leaves the user with no explanation of why scanning fails.

The scan tests in ScanTest drive the app through Robolectric with a fake ProcessCameraProvider frame, and they cover the granted-permission path. A QR code is scanned, and the screen moves on to "rent" or to the damaged-bike form. Nothing covers what happens when the user refuses the camera. The scanner probably needs to ask for Manifest.permission.CAMERA at runtime when R.string.scan_to_rent is tapped. On a denial it should show R.string.permission_error_camera instead of an empty preview. That request and result handling lives in other files, and I still need to check how the activity routes onRequestPermissionsResult to the scanner screen.

The test first denies CAMERA on the shadow application, logs in, and taps scan to rent. It then reads the shadow activity's lastRequestedPermission and asserts that exactly one permission, CAMERA, was asked for. Next it feeds back PERMISSION_DENIED with the same request code and asserts that the error string is visible. This pins down three things: the request is actually made, it asks for nothing extra, and the denial result produces the message. I'll need the PackageManager import for the denied constant.